The playlist tests depend on the order in which they run. The player's database persists between tests, so playlists made by one test are still listed when the next one starts. Also, marking Bravo as a favourite toggles its state, which un-favourites it if an earlier test already did so. Each test should start from a clean, known state.

Setup writes two WAV files, runs PlayerRun.setUp, starts home, moves the ViewPager2 to the third page and waits until the playlists list holds at least two items. The player's database keeps its data from one test to the next, so playlists created by earlier tests are still there. That makes item counts and positions unreliable. My fix is to clear those playlists in setup, before PlayerRun.start(). I fetch them with PlaylistRepository.getPlaylists on PlayerRun.app, mark each one isChecked, and pass them to util.PlaylistHelper.deletePlaylists, the same delete-the-checked-items path the app uses, so I don't need a new cleanup routine. I'll add a short comment explaining why this step exists. I still need to confirm that this removes only user playlists and leaves the built-in Favourites, Recently Played and Most Played entries alone.

Favourites carry over between tests too. In favouritesRecentlyPlayedAndMostPlayedOpenWithTheirSongs, an unconditional toggleFavorite would un-favourite Bravo if it was already a favourite. I'll check isFavorite first and toggle only if it isn't. The test should then get listOf("Bravo") from detailSongs(7) whatever order the tests run in.